The generated request closures no longer compile, because NzzInterceptors now takes two type parameters. The closures still cast the shared interceptors reference to the bare type. The success paths that run the response interceptors need to build again with unchanged runtime behaviour.

In this closure the success callback builds an NzzResponseImpl with the real header and cookies. It then casts interceptors.get() to the raw NzzInterceptors and calls response.resolve, chaining onSuccess and the nested onComplete on the result. Kotlin won't accept a raw reference to a generic class, so once NzzInterceptors gains its two parameters this cast breaks the build. I'll cast to NzzInterceptors<Any?, Any?>. The closure doesn't know the concrete request or response types, and the resolved value is already typed by the then lambda's parameter. Adding specific type arguments here would only add unchecked assumptions.

The same fix is needed in every sibling closure, including the upload, download and product-detail paths. Where a closure's constructor declares the field as AtomicReference<NzzInterceptors?>, it probably needs AtomicReference<out NzzInterceptors<Any?, Any?>?> so that callers holding a more specifically typed reference can still pass it in. A test should check that onSuccess still receives the interceptor-resolved response.